The TaskHome component refers to the MVPArms and Dagger types it wires together through short, opaque names such as com.jess.arms.integration.j, com.jess.arms.b.e.b_2, com.jess.arms.a.a.a_2 and dagger.a.e. Readers cannot tell what each provider holds or what each check does, and the code does not line up with the libraries' documented API. I want it to refer to the repository manager, image loader, app manager, app component and Dagger helpers by their real public names. Wiring and runtime behaviour must stay the same, and the sibling task and level-up components should follow the same mapping.

Right now TaskHomeComponent takes an app component typed as com.jess.arms.a.a.a_2. It wraps six of that component's accessors (h, b, a, c, d, f) in small Provider adapters. Each adapter null-checks the result with dagger.a.e.a and a "Cannot return null from a non-@Nullable component method" message. The model and presenter providers are memoised through dagger.a.a_2.b, and the view is wrapped with dagger.a.c_2.a. injectFragment sets the presenter through com.jess.arms.base.d.a. None of these names says what it is. Reviewing the wiring means guessing that j is the repository manager, b_2 the image loader and f the app manager.

The fix is a name mapping, not a logic change. j becomes IRepositoryManager and f becomes AppManager, both in com.jess.arms.integration. b_2 becomes com.jess.arms.http.imageloader.ImageLoader. a_2 becomes com.jess.arms.di.component.AppComponent. On the Dagger side, a_2.b maps to DoubleCheck.provider, c_2.a to InstanceFactory.create, and d.a to BaseFragment_MembersInjector.injectMPresenter.

The one subtle spot is dagger.a.e.a, which is overloaded. It has three forms: a single argument in the builder setters, an object plus a message in the adapters, and an object plus a Class in build(). These map to checkNotNull, checkNotNull with a message, and checkBuilderRequirement respectively. Swapping them would turn a missing-builder-input failure into a different exception type.

I am keeping the fully qualified inline style rather than adding imports. That matches how the file is already written and keeps each line a one-for-one swap. The component accessors h(), b(), a(), c(), d() and f() keep their names. I still need to confirm that AppComponent really exposes those methods with these return types, in particular h() returning IRepositoryManager and f() returning AppManager.

The field names cut against the new types. appManagerProvider will hold an IRepositoryManager, and integrationProvider will hold an AppManager. I will leave the field names alone so the change stays focused, but the types must land on the right factory argument positions. TaskHomeModelFactory.create takes the repository manager first, and TaskHomePresenterFactory takes the app manager last. The com.jess.arms.base.e.a call and com.jess.arms.base.g in injectFragment, along with the comment mentioning g, also still need a look to see what they correspond to.

The same mapping has to be applied consistently in TaskListComponent, TaskRecordComponent and RoseLevelUpComponent, so that every component compiles against one AppComponent type. The *ComponentContract and contract-builder interfaces also declare appComponent(...) with the old type, so they need the same rename, or the overrides will no longer match.

A test should build the component with a stub AppComponent and a TaskHomeView and inject two fragments. It should assert that both receive the same TaskHomePresenter, since the presenter is memoised within one component. It should also check that each fragment still gets its own fresh helper instance. build() without either input should fail with the builder-requirement error. Passing null to either setter should fail immediately. A stub whose h() returns null should surface the "Cannot return null from a non-@Nullable component method" message when the model is first created.